The search results list cannot show any rows. When the adapter builds a new row it inflates nothing, so there is no row view and the list never displays the results' titles and content. Each new row needs to use the layout the adapter was created with.

Right now getView in SearchAdapter calls LayoutInflater.from(getContext()).inflate(null, null) whenever convertView is null. That passes no layout, so no row view is built. The adapter's constructor receives a resource id from its caller but only forwards it to the ArrayAdapter super constructor and never keeps it, so getView has no way to reach the layout. I'll store the id in a final field and inflate it with inflate(resource, parent, false). Passing parent lets the row's root layout params resolve against the ListView, and false leaves attaching to the list, since an adapter must not add the row itself.

Reused convertView rows behave as before. The comment notes that the row layout must contain search_title and search_content, so callers probably need a check that they pass a layout with those views. A test should build the adapter with such a layout, call getView with a null convertView, and confirm it returns a view whose title and content match the item.